The shared game state stores the width and height of a single board cell (the size of bitmap 1) in fields called `screenWidth` and `screenHeight`. The level stage uses these for column positions, hit testing, cell scaling and the intro hint arrows. The names suggest the display size, which already lives in `displayWidth` and `displayHeight`. Readers keep confusing the two, and comments inherit the confusion. Please give these values names that say they are per-cell sizes, everywhere they are used, without changing how anything is laid out, hit-tested or animated.

Today `GameState.screenWidth` and `GameState.screenHeight` are set in the application setup from the dimensions of `Graphics.getBitmap(1)`. They start out as `Graphics.scaleSize(80)`, and `applyScale` multiplies the width by the scale factor. In the level stage, the width is the unscaled width of one column. `columnX` returns it times the column index. The point-to-cell lookup divides x by it times `cellScale`. The `cellScale` formula divides `displayWidth / columns` by it, in both `buildBoard` and the reset path. The intro arrow checks compare a piece's x against one, two or three column widths times `cellScale`. The orphan marker centres itself with the width and offsets vertically with the height. None of this is about the screen. Code that reads `displayWidth / cellSpecs[0].length / screenWidth` looks like a ratio of two screen widths, when it is really the on-screen column width over the tile width.

The cause is only the naming. The values are right and the arithmetic is consistent. The clearest fix is to rename the two fields to `cellWidth` and `cellHeight` and update every reader. I'd rather do that than add a comment near the declarations, because the misleading name shows up at every use site, far from any comment. I also considered keeping the old fields as aliases, but that would leave two names for one value and keep the ambiguity alive. Reading the bitmap size directly at each use would add lookups in hot paths like the per-frame position pinning in `MovingPiece`, and it would change behaviour if the scale step matters. A plain rename keeps the values, their initialisation and `applyScale` exactly as they are.

Because these are public static fields, the rename reaches beyond this file. The setup code that assigns them has to follow. So do `MovingPiece` (scale, the shift methods, grid snapping, draw sizes), `IconSprite` (overlay width and left edge), `ObjectGrid.scaleY` and `ResultLayout`'s reveal-circle radius checks. The compiler will catch any missed reference. It won't catch comments, so I need to fix those by hand. The cell-lookup comment and the `MovingPiece` doc on column width should say `cellWidth`. The `ResultLayout` example that talks about "screen width 720" should refer to the cell width so it no longer points readers at the display.

I also need to search for non-code references to the old names, such as string-based lookups or notes in other files. Nothing there should change meaning, but it still needs a look. `displayWidth` and `displayHeight` stay untouched, and after the rename they become the only screen-size names, which is the point.

There are few edge cases, since no expression changes shape. In the `cellScale` formula the integer division `displayWidth / columns` still happens before the float division, so the 720 / 5 = 144 example in the comment holds. The lookup still returns null for points outside the grid. Each arrow threshold keeps its `>=` or `<=` comparison and its multiplier.

For testing, the goal is to pin down that behaviour is identical. After setup, `cellWidth` and `cellHeight` should equal bitmap 1's width and height. `columnX(n)` should equal n times `cellWidth`. The cell lookup at a point just inside and just past a column boundary should return the same cells as before. `cellScale` for a known display width and column count should match the old value. A quick play-through of the intro levels and an orphan result screen will confirm that arrows, overlays and the reveal circle are unchanged.